The order balance screen works out the amount the customer owes, which is the fare minus the coupon, floored at zero, in three separate places. These are the cash pay-mode label, the price handed to the pay mode dialog, and the value sent at checkout. The label uses a Double with a manual clamp, and the other two use Math.max inline. The three copies should stay in step so that the screen, the dialog and the checkout request always agree on the amount due. A future change to the rule should not be able to miss one of them.

Right now OrderBalanceActivity computes the amount due in three places. The cash branch of the pay-mode display builds a Double from totalPrice - couponPrice and resets it to 0.0 if it is negative. Then it shows it with String.valueOf. The pay-mode dialog setup passes Math.max(totalPrice - couponPrice, 0.0) to paymodeFragment.setPrice. The checkout call passes String.valueOf of the same Math.max expression. The results match today, but only because three copies happen to agree. Anyone adjusting the rule, for example how a coupon worth more than the fare is handled, has to find and edit all three.

I'll add one private helper, getDuePrice(), that returns Math.max(totalPrice - couponPrice, 0.0) as a primitive double. All three call sites will use it. I prefer Math.max over the manual if-clamp because it is the form two of the sites already use and it reads as a single expression. The Javadoc on the helper will keep the note that the amount never goes below zero, so the comment at the dialog site no longer needs to repeat it.

One edge case: the label moves from String.valueOf(Double) to String.valueOf(double). Both should give the same text for the same value, but it is worth confirming. A fare exactly equal to the coupon gives 0.0 either way. A coupon above the fare is clamped to 0.0, as before.

A test should check that, for a coupon greater than, equal to and less than the fare, the cash label text, the value given to the dialog and the checkout price string all match.